The constructors of CropEditBinding use parameter names that are hard to read. The root view is called root_layout, which sits right beside the rootLayout field, and the mapped view array is just called os. Both names are misleading: the parameter is the binding's root view, not the field, and os says nothing about what the array holds. I want the names to say what they are while the behaviour stays the same. The superclass CropImageBinding has a doc comment that refers to the array by name, and that comment should still match.

CropEditBinding's public constructor receives the root view as root_layout. It passes that view to ViewDataBinding.mapBindings with 14 slots and hands the result to a private constructor. The private constructor casts array entries by index into the CropImageBinding super call, assigns entry 0 to the rootLayout field, clears that field's tag, tags the root view with the dataBinding id, and then calls invalidateAll. The trouble is the naming. root_layout and rootLayout differ only in case and an underscore, so it is easy to mix up the view parameter with the field. os does not describe the mapped bindings array at all.

I'll rename the parameter to root, which matches the _root name the superclass constructor already uses. I'll rename os to bindings, after what mapBindings returns. This is a rename only. Every index, cast and argument position stays as it is. The existing comment warns that os[7] and os[10] are both cast to FrameLayout, so any slip in reordering would still compile and run but would bind the wrong views. That is why I keep the super call's argument order untouched and change only the identifier. The comments in this file that mention the array name need to change along with the code. So does the CropImageBinding Javadoc, which says CropEditBinding passes views "by os index". It should say bindings instead.

I could have renamed the rootLayout field instead. But that field is probably used by generated accessors or other callers, so renaming the local parameters keeps the change contained to these constructors. The code does nothing different afterwards. A test that inflates the layout and checks that each superclass field, especially fullLayout and frameLayout, points to the expected view ID would catch any accidental swap.